The encoder's message handler misreads ping replies from the server. When any byte of the 32-bit ping value has its top bit set, the stored value comes out wrong, often negative, so the lag check can compare ping counts against garbage and drop frames or lower the profile for no reason. The handler also no longer matches the shared message constants or the encoder manager, which now use property-style access, so it does not build. The ping value should decode correctly across the full range, and the handler should compile against the current classes with its behaviour unchanged.

The dispatcher in EncoderMessageProcessor checks the first byte of each message against the encoder-to-server constants it inherits from MessagesConstants. It then calls a handler per type: status report, ping, I-frame request, start, stop, restart, and the VB20 pass-on. The ping handler needs at least six bytes. It builds the ping value from bytes 1 to 4, stores it on the EncoderManager only when byte 5 equals 1, and always records the reply time. The start, stop and restart handlers toggle the I-frame and send-video flags through Java-style setters. Start also sends the capabilities and auto-profile messages, plus the PTT init and status messages when ptt_audio_enabled is set.

The real defect is in the ping decode. Each byte goes through toInt(), which keeps its sign, and the parts are then shifted and added. A byte of 0x80 or more becomes a negative int, and its sign bits spread into the higher positions through the addition. Once the ping counter passes 127 in its lowest byte, the decoded value is wrong. OutputMessageThread works out ping_diff as ping_send_count minus ping_receive_value while video is being sent, and that difference drives frame drops and profile changes. So a bad decode turns into false lag. The viewer's MessageProcessor already reads its big-endian fields with Utils().ntohl, and I want the encoder side to do the same. That keeps one decoder for every 4-byte field. I still need to check that ntohl masks each byte to 0..255 before shifting, because the fix depends on that. The viewer code uses its result directly as a byte count and calls toLong() for the timestamp, so it probably returns an Int, which fits ping_receive_value.

The other part is keeping the file compiling. The constants are now spelled EtoS_… instead of etoS_…, and EncoderManager exposes its fields as Kotlin properties, so the getter and setter calls become property reads and assignments. That covers soc, hasTorch, settings, g_want_i_frame_for_zenveria, g_send_video_to_zenveria, ping_receive_value and lastServerPingResponse. OutputMessageThread and PassThroughMessageProcessor are moving the same way, except for the profile index, which they now set through setCurrentProfileIndex. Nothing in this file touches that index, so only property access is needed here. I'll keep the cast-style check for the PTT init byte as it is, because changing it is outside this task.

I am not rewriting the if/else chain as a when, and not adding a named constant for the raw -56 byte. Either would widen the change beyond the decode fix and the rename, and the order of the branches should stay exactly as it is. The comments about always recording the reply time and leaving the I-frame request alone on stop still describe the behaviour, so they stay.

On edge cases, the six-byte minimum stays, so ntohl never reads past the array. An invalid ping, with a flag other than 1, still updates lastServerPingResponse without touching the stored value. Values above Int.MAX_VALUE would still come out negative with an Int result, but that is a wire-format limit that both sides share, and I'm not fixing it here.

Tests should feed a ping with low bytes 0x00 0x00 0x00 0x80 and expect 128. They should also feed one with 0xFF in the middle bytes and expect the plain unsigned value. They should check that flag 0 leaves ping_receive_value alone but moves lastServerPingResponse forward, and that a five-byte message changes nothing. Finally, start sending should set both flags, send the capability and auto-profile messages, and send the PTT messages only when ptt_audio_enabled is true.